The registration "perfect your information" screen does not work properly. The description text calls Color.parseColor with an empty string, which throws at runtime instead of producing a color. Tapping the avatar or the add-avatar icon, and cropping a photo from the camera or the gallery, still call ZqSingletonUtil methods under names the shared utility is moving away from. The screen should show readable description colors. Avatar selection and cropping should keep working against the current utility API, the same way the other group and profile screens do.

Right now the description setter in RegPerfectInformationAct passes "" to Color.parseColor in all three branches: subText empty, mainText empty, and both present. parseColor cannot handle an empty string, so every call throws StringIndexOutOfBoundsException and the screen breaks as soon as it fills in a description. I'm giving each branch a concrete hex color. The main text gets #333333 when it is shown, in both the subText-empty branch and the both-present branch. The sub text gets a lighter #999999 when it stands in for a missing main text. The branch logic stays as it is. Only the color arguments change.

The avatar flow also needs realigning with ZqSingletonUtil. Both click listeners call showAvatarChooser(context, false). The two crop paths in the result handler, request codes 7011 for the camera file and 7012 for the gallery temp path, call cropImage. GroupSelectPicActivity is moving to openMediaWithPermission and cropPhoto with the same arguments, and IMEditGroupInfoAct to cropPhoto. So I'm renaming the calls here too, not keeping a separate path for this screen. I keep the argument order and request codes as they are, so onActivityResult still routes results correctly.

The camera branch here still reads getCameraFile() from the singleton, while GroupSelectPicActivity now uses getImageFile(). I still need to check that getCameraFile() exists on ZqSingletonUtil. The empty-string toast calls are untouched. A test should pin down three things: the description renders with the right color in each of the three branches without throwing, an avatar tap launches media selection, and the camera and gallery results each reach cropPhoto with 7011 and 7012 respectively.